The method that builds staffed and unstaffed unit data for role portfolio rows uses two cryptic local names. One, `nm`, holds the per-row row budget. The other, `ru`, accumulates the summed remaining quantities per project. Anyone reading or changing this code has to work out what these names mean from how they are used. The comment about the row budget even refers to the bare name `nm`. I want these variables to have self-describing names so the row-limit logic and the repeated per-project summing blocks are easier to follow. The computed values must stay exactly the same.

The method works in two stages. First, it walks the category codes of a portfolio row. It parses `users_resource_maxrows` into an int called `nm`. It keeps calling `buildMapForProjectRoleStaffedUnstaffedUnitsForProjectCode` while `cnt < nm`, and each call gets the remaining allowance `nm - cnt`. The comment above explains that this value is the budget shared by every code value of the row. The name itself says nothing of that.

Second, there is a run of nearly identical blocks. Each executes a query, walks the result set keyed by `projid`, and adds the remaining-quantity column into a double called `ru`. It also tracks `lastWorkFlag`, which collapses to "M" when work flags differ. Whenever the key changes, it writes `ru` and the flag into `projStaffed` and `projWF` under a "*staff" or "*unstaff" suffix. It writes once more after the loop for the last key. The same `ru` is reset to zero before each block, sometimes with column 3 as the quantity and sometimes column 2.

There is no functional defect here; the problem is readability. I will rename `nm` to `rowBudget`, which matches the wording the comment already uses, and update the comment to name the new variable. I will rename `ru` to `projectUnits`, because in most of these queries it sums units for one project id. In the later pair of queries the first column appears to be `taskrsrc.role_id`. Still, the code stores it in `projid` and writes it under the same keys, so the accumulator name follows the existing `projid` convention. It does not add a new inconsistency.

I considered going further: pulling the repeated accumulate-and-flush loop into a helper that takes the result set, column indexes and suffix. The code clearly invites that, since the same structure appears about six times. But the blocks differ in which column holds the quantity and which holds the work flag, and some guard the first key differently. A helper would mean checking each call site's column order carefully. A rename carries essentially no risk and can be checked by eye, so I am keeping this change to renaming only and leaving any extraction for later.

The main edge case with renames is scope. I need to rename every use of `nm` and `ru` in this method and nothing outside it. The new names must not clash with an existing local, field or parameter of the same name in scope. `projectUnits` is declared once and reused across all the later blocks, so every reset, `+=`, reassignment and `put` must be updated together, or the code will not compile. I still need to check the rest of the method for any other reference to either old name, and confirm that nothing else in the class uses `rowBudget` or `projectUnits` in a way that could shadow them. Reading `users_resource_maxrows`, the `cnt < rowBudget` bound and the `rowBudget - cnt` argument stay the same in meaning.

Since behaviour must not change, the test to pin down is that the output is unchanged. For a fixed data set, the `projStaffed` and `projWF` maps and the "ProjectUnstaffedStaffedData" value should match before and after. One case should exceed the row limit so the budget path is exercised. Another should mix work flags within one project so the "M" collapse is covered. Beyond that, a clean compile is the main safeguard for a rename like this.